Several names in the media player class say the wrong thing, and that makes the code harder to follow. The player callback's second argument is called a state, though it is an event such as end of media. Two boolean parameters are both called `window` but mean different things. The local variables for the video's size are called `displayX` and `displayY`, which clash with the `displayWidth` and `displayHeight` fields. The names should match what each value actually holds. Behaviour must stay exactly the same.

The class implements PlayerListener, and playerUpdate receives a string that it compares against PlayerListener.END_OF_MEDIA. That string is an event name, so calling it `state` misleads anyone adding more cases. Two different booleans are both named `window`. In redrawAndPause the flag goes straight to drawScreen, and it appears to choose whether the header is drawn as active, so `headerActive` fits. In startPlayback the flag goes to videoControl.setVisible, so `visible` fits. The same name with two meanings is the main source of confusion here.

In updateVideoLocation, the locals hold videoControl.getDisplayWidth() and getDisplayHeight(), which are the video's rendered size. Yet they are named displayX and displayY and sit right next to the displayWidth and displayHeight fields that describe the window area. The centring arithmetic subtracts one from the other, so the names make it look as if a value is subtracted from itself. Renaming them to videoWidth and videoHeight makes each centring expression read correctly. I am keeping the arithmetic itself as it is, including the Screen.lineHeight + 6 offsets.

All of these are parameters or locals, so no callers need to change. playerUpdate's signature must keep the same types to go on implementing the interface. I will check that no other local or field in these methods already uses the new names, which would shadow it or fail to compile. There is no behaviour to test beyond confirming that the code compiles and that playback still closes at end of media and centres the video the same way in windowed and full-screen modes.